The initial titulares synchronization only ever processes one hardcoded expediente, left over from debugging. It should instead process the expedientes that are still unprocessed, in batches whose size comes from the "parCantidadTandada" parameter. Otherwise the synchronization cannot run against real data.

Right now executeClass parses parCantidadTandada only to check that it is numeric, then throws the value away. The list it iterates over gets a single fixed id, 12115.0, added by hand, so every run touches that one expediente no matter what is pending. The loop below already guards against arrExpedientes being null and handles errors per expediente, so it is ready for a real list.

I'll keep the parsed batch size in a local int and fill arrExpedientes from obtenerExpedientesAProcesar. I'll pass it the connection, the environment id, the "NO_PROCESADO" state and the batch size, rather than hardcoding more ids or adding a separate query inline. Its exact signature and return type still need a look, so they match arrExpedientes. A non-numeric parameter still throws before any work starts, as before. If the query returns null or nothing, the loop's null check means the run simply does no work. A test should confirm that with more unprocessed expedientes than the batch size, only that many are processed. It should also confirm that already-processed ones are skipped.